MainActivity carries leftover boilerplate: onActivityResult and onOptionsItemSelected overrides that only call super, and an unused MenuItem import. They add noise and suggest handling that doesn't exist. Tidy the activity so only code that does real work remains, with behaviour unchanged.

MainActivity overrides onActivityResult and onOptionsItemSelected, but each body only delegates to super. They change nothing at runtime, and a reader may think results or menu items are handled here. The MenuItem import exists only for the second override. I am doing this alongside a cleanup elsewhere, where NetworkCall's hard-coded user-facing messages move into string resources. That is a separate concern, so it doesn't affect this file.

Deleting both overrides and the import is the whole fix. BaseActivity's versions, or the framework's, run exactly as before. Before deleting, I should check that nothing in BaseActivity depends on MainActivity overriding these methods, and that no fragments rely on results being forwarded by an explicit call here. Plain delegation already does that, so behaviour stays identical. There is no logic to test. A build and a quick check that the toolbar menu and any started-for-result flows still work is enough.